An application header whose IO identifier is a "%%…%%" tag and that has no optional fields after the priority, such as "{2:%%ioIdentifier%%103BANKDEFFXXXXN}", is not split into its fields. It should expand to "%%ioIdentifier%%", "103", "BANKDEFFXXXX", "N" and collapse back to the same text.

In isDriftedTag I walk the headers, adding each header's length to offset, with a tag stretching its header's span to the closing "%%". After each step the layout fails as soon as expression.length() <= offset. That is off by one. When the last mandatory field, here the priority "N", ends exactly at the end of the text, offset equals the length and the walk gives up, even though every field fit. Ending exactly on a boundary is a complete layout. Only passing the end means a field is cut short.

So the check becomes a strict expression.length() < offset, and the doc comment changes from "reaches" to "passes". The comment also says a following optional header counts as absent when the text ends exactly at offset. That rule should now apply to the fields after the priority, but I still need to confirm the loop does this when offset equals the length. A test should expand the tagged header, check the four values and check that collapsing gives back the exact original text.